The listening page binds WordReviewViewModel as its handler, but the view model cannot serve there. It is not a Presenter, and it cannot receive text changes from the page's input. Words typed on the listening page should be kept on the view model as the user types, so they can be used afterwards.

Today WordReviewViewModel is only a ListAdapter of WordReview.DataBean. It loads a month's study days for the calendar or the list of studied pages. It takes a view that is either an EventListener or a list page. Nothing in it relates to typed input, and it does not implement Presenter. Bindings that expect a Presenter probably cannot take it. The listening layout (ListenBinding) needs somewhere to send its text.

I'm adding Presenter to the supertypes, next to ListAdapter. This is better than a separate handler class, because the bindings already import and hold this class. I'll add an inputText string that starts empty, and an onTextChanged(Editable?) that the layout can call on each edit. A null Editable becomes an empty string, so inputText is never null. Other binding files now import the class as viewmodel.WordReviewViewModel rather than review.WordReviewViewModel. Whether this file's package declaration matches that still needs a look. A test should check that onTextChanged with text stores it, and that null leaves inputText as "".